A wrong username or password currently gets the Chinese message 用户名或密码错误 as the login result code. That code should now read "User logon error". Callers and tests that check a failed login need to see this new text, while successful logins keep returning "1".

BaseSessionTest pins the failure code of session.login in two places. One is the plain bad-password case. The other is after changePassword, when the old password stops working. Both compare against 用户名或密码错误, so once the stub server and session report "User logon error" for a failed logon, both assertions break. The change of text probably happens in the in-process trade server or the session code, and I still need to check there where the string comes from. I'm updating only the expected strings. The success code "1", the "A0001" session id and the change-password message 原密码错误 stay as they are.

Other places that show or compare this code probably need the same update. That includes the new Robolectric PSLLoginTest, which looks at toasts and dialogs after a bad login. The tests should pin down that any rejected credentials, whether wrong or outdated, produce exactly "User logon error", and that a correct login still gives "1".